Leaving a level and returning to the menu reloads the game music and the level-complete graphics, but the previous music tracks and the old level-complete texture atlas are never freed. Each round trip leaks audio players and texture memory. Reloading should free what the last load created. A level-to-menu trip should leave the old gameplay track released.

Today loadGameMusic sets the music asset base path and creates mainmenumusic and gameplaymusic fresh on every call. It overwrites the fields without touching the objects they held, so the earlier Music instances stay alive and are never released. loadLevelCompleteGraphics does the same with levelCompleteTextureAtlas: it builds a new BuildableBitmapTextureAtlas and drops the old one while it is still loaded in the texture manager. The fix is to free the old objects at the top of each loader.

I keep the music release inside the existing try and do it before the two create calls. I skip a null field on the first run and skip a track that is already released. One consequence is that if the first create throws, both fields point at released tracks, so the method comment has to say that. For the atlas I unload it only when it is non-null. The level test should keep a reference to gameplaymusic before it taps back to the menu, then assert that the track isReleased.